The ADF Faces library migrator keeps its project-local JSP library manager in a variable misspelled `maneger`. It reads like a typo and is easy to trip over when searching or editing. The variable should be spelled correctly, and the migration behaviour must stay exactly as it is.

Inside ADFFacesLibraryMigrator, the migration step first takes the global ADF Faces library from `JspLibraryManager`. It then gets the project's `LocalJspLibraryManager` and stores it in `maneger`. That local manager looks up the project copy of the same URI. If a project copy exists and differs from the global library, the code removes the copy and adds the global one in its place. The only defect is the spelling of `maneger`, which is used for the lookup and for both the remove and add calls. This is part of a wider clean-up that gives vague or wrong local names clearer ones across the ADF UI code.

I'll rename the variable to `manager` at its declaration and at all three uses. It is a local, so nothing outside the method can depend on it. No behaviour changes: the same calls run in the same order under the same conditions. A test could pin down that a project with a differing copy ends up with the global library, and that a project without the library is left alone. Apart from that, a successful compile is enough to check this rename.